On the course evaluation screen, a recycled row for a text-answer question shows the wrong text. It can keep the text typed into a different question, and typing into it can also overwrite that other question's answer. Each open-ended question should show only its own typed answer, blank if none yet. Typing should update only that question, so submitted evaluations record what the user meant.

On each bind the adapter builds a new OpenCourseAnswerItem and a new EditChangedListener. It then calls removeTextChangedListener with that brand-new listener, which was never attached, so it removes nothing. The listener from the holder's previous bind stays on the EditText, and keystrokes still reach the old question's answer item. The bind also never sets the field's text, so whatever was typed for the earlier question stays visible. My fix stores the active listener as the EditText's tag, removes the tagged one before attaching the new one, and puts the new one in the tag. Before adding the listener I look up this question's answer in answerItems by questionId and set it as the text, or empty if there is none. Setting the text while no listener is attached keeps the restore from counting as an edit. On the first bind the tag is null, so I still need to check that passing null to removeTextChangedListener is harmless. The tag must not be used for anything else on that view.

The test should bind one holder to question t1 and type into it, then rebind it to t2 and expect an empty field. Next it types into t2, rebinds to t1, and expects t1's text back. This pins down both the stale text and the leaked listener.